The challenger list adapter, and several other adapters and screens built on the shared adapter base, are full of casts that the compiler already knows are unnecessary. Item bindings are cast to their own layout binding type, list items to their own element type, and an `IChallenger` argument to `IChallenger`. The IDE flags every one as redundant, which buries real warnings and makes the view holders harder to read. Please remove these redundant casts so the code compiles cleanly without those warnings. Nothing users see should change: taps, invites, voice playback and list refreshes must all behave exactly as they do now.

Each view holder in this adapter casts its inherited `binding` before touching any view. The follow-item holder casts to `ChooseChallengerFollowItemBinding` to reach `inviteUser` and `portrait`. The plain item holder casts to `ChooseChallengerItemBinding` to reach `portrait`, `inviteUser` and `voicePlayBtn`. Both `bind` methods cast once more when they copy `binding` into a local `itemBinding`. Both `bindData(IChallenger object)` overrides also pass `(IChallenger) object` to `bind`, and that cast does nothing because the parameter already has that type.

The binding casts are probably left over from a time when the holder base exposed `binding` as a general data-binding type. If each holder now declares its concrete binding type through the base holder's type parameter, the field is already typed correctly and the casts are noise. Before I drop them I need to confirm that each holder's superclass is parameterised with the right binding type. If one is not, removing the cast will not compile, and that holder would need its declaration fixed instead.

I could leave the casts alone or just suppress the warning. That keeps the clutter and hides the fact that the types already line up. Removing the casts lets the compiler check the types directly. Generic field access still gets a runtime check inserted by the compiler, so how the code runs does not change. I am keeping the local `itemBinding` variables with their explicit types. They read clearly, and keeping them keeps this change small.

The same pattern appears in other files and should go in the same pass. In `SearchUserAdapter.updateFollow`, items are cast to `User`. In `AnswerAdapter`, `getItem(i)` is cast to `RecommendAnswer` twice. `PlayerListFragment` casts `answerList.data.get(i)`. `FollowAdapter` casts `data` to `FollowUserTag` inside a click listener. `MyLiveActivity` casts the result of `giftStats.get`. For each of these I have to check that the collection or field is generically typed to that element type. If any of them is raw or holds mixed element types, the cast is doing real work and must stay. This matters most for `FollowAdapter`, whose base element type is `Object`, so that holder's `data` needs to be typed as `FollowUserTag` for the change to hold.

There is no new logic to test. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, the existing behaviour of the challenger list should stay the same. Tapping a portrait opens the person page with `getData().getId()`. The invite button still branches on `getChallengeStatus()`. The voice button still does nothing for users with no sample voice. Answer and gift rows still refresh when their id matches.